Several test classes carry their own copies of the same helpers: reaching the title menu after the music prompt, creating and saving a save slot the way the archive screen does, and setting a field by reflection. The copies have drifted. One waits a fixed 300 ms for the title's reload of record 1, another retries a key press, and the field setters differ in whether they see private or inherited fields. I want one shared, reliable version in the Phone test helper. It should cover fresh or kept stores and music on or off, so every test reaches the title the same way without timing guesses.

Phone already has get, which walks from the target's class up through its superclasses, makes the matching declared field accessible, and reads it. A Class target means a static field. The tests' own setters are weaker. ClueTopicTest uses getField, which sees public fields only. SaveSlotTest uses getDeclaredField on the exact class and never looks at superclasses. LevelTest's version walks the hierarchy but does not handle a Class target. I will pull the hierarchy lookup out of get into one private method and build both get and a new shared set on it, so static, private and inherited fields all behave alike.

Getting to the title is the real problem. A screen is set before its enter() runs in the same frame, and TitleScreen's enter() reloads record 1. A test that writes to the profile right after it sees TitleScreen can have that write overwritten. ClueTopicTest papers over this with Thread.sleep(300). The better approach is to take a timestamp once the title is visible, with logoFinished false, and then wait until the GameView state's getStartTime is later than that timestamp. That means a new frame has started, so the one that ran enter() is finished. I am probably right that getStartTime is in milliseconds comparable to currentTimeMillis, but that is worth a check. toTitle takes fresh and music as separate arguments because the callers need different combinations.

The callers then change. MusicTest's toTitle(true) means music on, so it becomes (true, true). SaveSlotTest passes its fresh flag with music off. ClueTopicTest and UpgradeRankTest move from toTitle() to (true, false). LevelTest's toLevelList can use newSlot and saveSlot. The local copies and the now-unused Field import go away. After this, the existing suites should pass repeatedly, and a profile write made right after reaching the title should hold.